The NameMessage protobuf class, with its single string field `name`, is written against a runtime whose classes and methods have short, meaningless names. Its base class, builder, visitor, input and output streams, exception type and parser are all in that form. The code cannot be read or checked against the standard protobuf-lite API. It is also hard to tell whether field numbers, values and merge flags are passed in the right order. I want this message expressed in the normal protobuf-lite vocabulary, with the same wire format and behaviour, so it can be maintained alongside the other message classes being converted the same way.

Today NameMessage extends `k_2` and implements `t_2`. It overrides a public `h(k_2.h_2, Object, Object)` that switches on the ordinal of the requested operation:

- Case 0 returns the default instance.
- Case 1 merges through a `k_2.i_2` visitor.
- Case 2 loops over an `f_2` input stream, reading tags with `m()`, the name with `l()`, and skipping others with `p(tag)`.
- A later case lazily builds a `k_2.b_2` parser.

Serialization goes through `e(g_2)`, calling `output.K(name_, NAME_FIELD_NUMBER)`. The size comes from `d()`, which caches into a field `m` and uses the static `g_2.t(name_, NAME_FIELD_NUMBER)`. The static block calls `l()` on the default instance, and the builder extends `k_2.a_2`. Every one of these is plainly a piece of the GeneratedMessageLite contract, only unnamed. That is why the class is hard to trust.

The fix is to rebase the class on the real types:

- `GeneratedMessageLite` with `MessageLiteOrBuilder` for the class.
- `dynamicMethod` with `MethodToInvoke` and `Visitor` for the operation switch.
- `CodedInputStream` and `CodedOutputStream` for the streams.
- `InvalidProtocolBufferException` for parse errors.
- `DefaultInstanceBasedParser` for the parser.
- `GeneratedMessageLite.Builder` for the builder.
- `writeTo`, `getSerializedSize`, `memoizedSerializedSize` and `makeImmutable` for the rest.

I could leave the short names and only add comments. But that keeps the argument-order confusion that makes the code risky, and the sibling DataMessage is getting the same treatment. One vocabulary across the message classes matters more. `dynamicMethod` becomes protected, because that is the visibility the real base class declares.

The dangerous part is argument order, not naming. The old visitor call takes (mine, theirs, mineSet, theirsSet), while `visitString` takes (mineSet, mine, theirsSet, theirs). Swapping mine and theirs, or the two flags, would still compile, since the flags are both booleans and the values both strings. I will write each call carefully. The old output and size calls take the value first and the field number second. `writeString` and `computeStringSize` take the number first, so both need flipping.

For reading the name I will use `readStringRequireUtf8`, which fits a proto3 string field. I still need to confirm that the old `l()` did the same validation rather than a lenient decode. Otherwise malformed input that used to parse would now fail. The error handling keeps its shape:

- `InvalidProtocolBufferException` is rethrown wrapped in a RuntimeException.
- A plain IOException is first wrapped in `InvalidProtocolBufferException`.
- A false return from `skipField` still ends the loop.

The rest of the behaviour is unchanged:

- The size cache still treats -1 as "not computed".
- `writeTo` and `getSerializedSize` keep the identical `!name_.isEmpty()` condition, so the size and the bytes written stay in agreement.
- The parser is still created under the double-checked null test on the volatile `PARSER`, whose declared type changes to the new parser class.

Other code needs attention too. Anything that referenced `NameMessage.PARSER` by its old type, or called `h`, `e`, `d` or `l` on this message directly, has to move to the new names. DataMessage holds a list of NameMessage items and is being converted alongside. Some callers, such as the message-selection function, still reach into `tc.l_2.b_2` lists on other types. I should check that those do not expect NameMessage to still be a `k_2`.

Tests should pin down:

- A round trip of a non-empty name through `writeTo` and the parser.
- `getSerializedSize` equal to the byte count actually written.
- An empty name serializing to zero bytes.
- Unknown fields before and after tag 10 being skipped, not rejected.
- Merge semantics: merging a message with a set name into one with an empty name takes the other's value, and merging an empty one leaves the existing name alone. This catches a swapped visitor argument.
- Invalid UTF-8 in the name surfacing as a RuntimeException wrapping `InvalidProtocolBufferException`.